In the raw reprocess capture mode, raw images can leak and the input image writer is left open. A reprocess fails if the session has no input surface. A raw frame stays open when the reprocess request throws. The writer stays open after the mode is destroyed. Images should always be released and the writer closed on teardown, so that image buffers are not used up.

Today `reprocess` takes a `ReprocessData` holding a raw `image`. It gets the device from the module's capture session and builds a reprocess request. It assumes `mImageWriter` exists, yet that writer is only created when the session reports an input surface, so it can be null. If a `CameraAccessException` is thrown, the code only logs it, and the raw image is never closed. When the session is set up again, the old writer is closed but the field still points to it. That means a later null check cannot tell it is dead. `onDestroy` is empty, so the writer outlives the mode.

My fix is to bail out early in `reprocess` when `mImageWriter` is null, log it, and close the image. I also close the image in the exception handler. In the session setup I null the field right after closing the writer, so that a session with no input surface leaves it null and not stale. `onDestroy` closes the writer and nulls it as well. A test should check that the image is closed in both failure paths, and that no writer is left open after destroy or after a session with no input surface.